When an interstitial ad fails to show, the failure is logged through an unclear helper, ug.a_2.a, instead of the project's ordinary logging library. The message should go through the standard debug log, so that it is easy to find and filter next to the other browser logs.

Right now onAdFailedToShowFullScreenContent checks that adError is non-null. It passes the format string "The adfailed to show.%s" together with adError.getMessage() to ug.a_2.a, then resumes the tab through BrowserTabFragment.resumeAfterAd(). The helper's name says nothing about what it does, and nearby classes such as TopSitesVisibilityController are moving their ug.a_2 calls to Timber.d. So I'm switching this call to Timber.d with the same format string and argument, and adding the timber.log.Timber import.

Timber.d takes a format string and varargs, so the %s substitution still works. If getMessage() returns null, the argument is null, which String.format prints as "null" rather than throwing. The null check on adError and the resume call stay as they are. That keeps the important behaviour intact: the tab always resumes after a failure.

A test should pin down two things. First, resumeAfterAd runs when the ad fails to show. Second, one debug entry with the message in it is written. Other ug.a_2 call sites in the project probably still need a look.